When a user shares a check-in card to a colleague through the "Contacts" picker, the picker opens in multi-select mode. They have to tick the person and then press a separate confirm button, although a share only ever goes to one chat. Tapping a colleague while sharing should pick them and move straight on to the send dialog.

PersonContactsSelectActivity takes isMultipleChoice from the "is_multiple_choice" extra, and that extra defaults to true. When the forwarding screen opens the picker for a share, nothing in the flow sets it to false, so the picker stays in multi-select. Tapping Bob Li only ticks the row, and the user still has to press confirm_btn. The picker already knows the launch is a share through the "share_to_other" extra. I'll make isMultipleChoice false whenever that extra is set, whatever "is_multiple_choice" says. That is less work than having every caller pass "is_multiple_choice" as false, because a single caller that forgets would bring the extra step back. The single-choice path should already finish on one tap and pass the person on; I still need to confirm that this is true when share_to_other is set. Other uses of the picker, such as forward_multi_mode or group creation, don't carry share_to_other and should keep working as before.

In MobileCheckInActivityTest, the Contacts share case should stop pressing confirm_btn. Right after the single touch on the row it should assert that picker.isFinishing(). It should then still reach DialogShareChoiceActivity and DialogShareSuccessActivity, and find the p3/p2 single chat.